Doctor specialties are exposed in two places: AppointmentApi has its own searchSpecialties call to /v1/doctor-specialties, and specialties are also served by appointmentapi.AppointmentService. Specialty lookup should come from one source only, so the duplicate route and its test no longer need maintaining.

AppointmentApi currently declares searchSpecialties against GET /v1/doctor-specialties, taking a "search" query and returning SpecialtyResponse items. The backend replacement's Appointments class answers that route by filtering its "doctorSpecialties" collection on a case-insensitive substring of the name. Specialties are also meant to be answered by appointmentapi.AppointmentService from the data file's "specialties", so I am dropping this path from AppointmentApi rather than keeping both in sync. I am not redirecting it to that service because that would still leave two client entry points for the same data.

Removing it touches several places. The interface loses the method, its SpecialtyResponse and Query imports, and the specialties mention in its doc comment. The Appointments route goes too, and its class comment should point at "specialties". AppointmentApiTest checks that a search for "neuro" yields "Neurologist", so that assertion goes, along with the List import that only it used. The Arrays import stays for now, though I still need to check whether anything else uses it. Any remaining callers of searchSpecialties, and whether SpecialtyResponse is still used elsewhere, also need a look. The remaining assertions, 403 on fetchAppointments(99) and 400 on an empty create, should still hold.